Tapping the channel that is already selected makes its highlight disappear, even though its station list stays as it is. Also, pressing the retry button reloads the channel and station lists on top of whatever is already shown. Re-tapping the current channel should leave it highlighted, and retry should start from an empty, first-page state.

In the channel click handler, the loop over cityAdapter.getData() unchecks the first checked entry before the handler compares result with selectedChannel. When the user taps the channel that is already selected, that entry is the one unchecked, and then the early return skips result.setCheck(true). The channel loses its check mark while its stations stay loaded, which is inconsistent. I move the equality check ahead of the clearing loop so that a repeat tap leaves everything untouched. Adding a re-check before the return would also work, but it still does pointless work, and the existing comment already says the intent is to stop early.

The retry click shows loading and calls loadLocationAndProvinces and loadFmList without clearing anything. Old channels and stations probably remain, and paging state carries over, so results could be appended or a later page requested. I clear cityAdapter and radioAdapter and call viewModel.resetPage() before reloading. A test should check that a repeat tap keeps the channel checked and sends no new request, and that retry leaves no stale items and starts at the first page.